When no custom Redis resources are configured, asking whether a resource space is a custom Redis resource, or fetching its custom resources, fails with a NullPointerException. Also, the first lookup of a REST URL that comes from a system property can return a value other than what later lookups give. Both should behave predictably.

Both `isCustomRedisResource` and `getRedisCustomResources` read `customResourcesMap` without checking it. When no custom resources were configured, the map is probably never filled and stays null, so a plain lookup throws a NullPointerException. I'll have the first return false and the second return null, the same value the existing `getValue` default gives for a missing key. That keeps callers unchanged. I'm not setting up an empty map at init, because the point where it would be created needs a closer look first. A test should call both methods while the map is null.

In the REST URL lookup, when the URL is taken from the `com.zoho.resource.<context>.server` property, the code calls `init` and then returns the raw property value. Later calls read `DEFAULT_REST_URL_MAP`, and `init` probably changes that value (for example by appending a path). So after `init`, I'll read `restURL` back from `DEFAULT_REST_URL_MAP` with the original `restContext` key. A test should check that the first call and a repeated call return the same URL. It also needs to confirm whether `init` stores the entry under that exact key or under a lowercased form, since a mismatch would turn the first result into null.